On the search screen, the close button does nothing when tapped. Typed search terms need to reach the results list on the same event bus that the rest of the app uses. The results fragment should be added once under the "Search" tag and not duplicated after recreation. Without these, search is unusable and the user can only leave by pressing back.

Right now `SearchActivity` relies on calls with unclear short names. The debounced `searchRunnable` logs the term and hands it to `c_2.a().c(...)`. The fragment transaction runs `.b(R.id.container, moviesFragment, "Search").b()`. `close()` carries a bare `@OnClick` with no view id, so ButterKnife has nothing to attach it to and the button never fires. Other classes are moving to `EventBus.getDefault().post(...)`, and `AboutFragment` and `VideoGridAdapter` are among them. If this screen kept its own bus entry point, the search fragment's subscriber would probably never get the term.

I'll post the term through `EventBus.getDefault()` and use the plain `add(...).commit()` on the support fragment manager. I'll also bind `close()` to `R.id.btnClose`. The "Search" tag check stays as it is, so a fragment restored after recreation is not added twice. The close logic also stays: if the trimmed text is empty it exits, otherwise the first tap clears. Whitespace-only text counts as empty and exits. The subscriber side still needs a look to confirm it accepts a `String` event.

A Robolectric screen test should pin down four things:
- typing a term eventually fills the results list;
- a close tap with text clears it and keeps the activity open;
- a close tap with blank or whitespace text finishes the activity;
- recreating the activity leaves a single "Search" fragment.